The OCR screens need to know how many pages the recognition core has already processed, for example to show progress through a multi-page answer sheet. Today they have no way to ask: the core does not expose that count through the interface the screens use. Please add it to that contract. The OCR implementation also has to keep building against the current shape of `OCRResult`, whose fields are now set and read as properties, and against the upload-mixed closures. Page numbering and the state codes reported to callers must not change.

`OCR_OCRImpl` keeps finished pages in `resultCache`. It already uses the cache size internally: the mock result path computes `pageIndex` as 1 when the cache is empty and `resultCache.size + 1` otherwise. The screens, though, only talk to the core through `IOCR`, which today offers nothing that reports that count. Adding `getProcessedPageSize()` to `IOCR` and having the implementation return `resultCache.size` gives them the number they need. It uses the same source as the page numbering, so a screen showing "page N" and one showing "N−1 done" will agree.

I'm not adding a separate counter that is bumped when a result succeeds. It would be one more piece of state that could drift from the cache when `clear()` runs or `interruptPage` drops a page. Reading the cache size directly means whatever those methods do to the cache shows up in the count. I still need to check exactly what `interruptPage` removes, because that decides whether an interrupted page still counts as processed.

The rest of the file touches `OCRResult` everywhere. Every result is written through calls like `setState`, `setTotalPage`, `setPage`, `setTaskId`, `setLid`, `setAnswerStruct`, `setAutograph`, `setUploadUrl`, `setPreBitmap` and `setQrKey`. `OCRResult` is now used with property syntax, and success is checked by calling `isSuccessful()`. So I'm switching all of these writes to plain assignments. There are two forms of `state`: a `Pair` of `meta.ecode` and `meta.emsg` for server errors, and an `OCRError` constant otherwise. Both have to keep working through assignment. I need to confirm that `OCRResult` still accepts both kinds of value, probably through a custom setter or an overloaded setter, because the server's ecode and emsg must still reach the caller unchanged.

One spot needs care. In the answer-struct lookup, the code currently ends the callback with `return ocrResult.setState(...)` when `questions` is neither an array nor an object. An assignment is not an expression in Kotlin, so it cannot follow `return` like that. I'll wrap the assignment in `run { ... }` so the early return still records `E_OTHER_ERROR` and leaves the method at the same point. The null-`stateDataData` branch already uses a separate statement and `return`, so it only needs the assignment form. The `onFailed` handlers, the save-picture failure (`E_SAVE_PIC_ERROR`) and the missing-QR case (`E_QR_NONE`, returned before `preBitmap` and `qrKey` are set) keep their present states and order.

Outside this class, the upload-mixed closures now take `OCROCRImplUploadMixedClosure` as their task instead of `UploadMixedTask`. The main closure's `listener`, `subjectId` and `subjectName` become non-null, although the listener parameter in the new Java `IOCR.uploadMixed` carries no nullability annotation and so is not declared non-nullable. Anything in the implementation that builds that closure should probably pass non-null values now. I'll check the call site in `uploadMixed` when I update it.

A test should check that `getProcessedPageSize()` returns 0 on a fresh instance, then 1 and 2 after results are cached, and 0 again after `clear()`. It should also check that the mock path's `page` equals `getProcessedPageSize() + 1` before each new result. For the state handling, a server error should still carry ecode and emsg through to `OCRListener.onError`, and a response missing `questions` should end with `E_OTHER_ERROR` and leave the success fields unset.